Each time setPadding is called on a SingleSelectGroup option, the inner button's padding shrinks again. setPadding can run more than once, for example when padding is set again. Repeated calls therefore keep eating into the button's padding, and the total inset drifts. Setting the wrapper padding should always produce the same button padding: the button's own padding minus the wrapper padding, however many times it is called.

SelectableOption overrides setPadding. It passes the values to the wrapper and then sets the button's padding to the button's current padding minus the wrapper padding. The comment explains the intent: a button padding of 16 and a wrapper padding of 4 should leave the button at 12, so the combined inset stays at 16. The problem is that "current" already holds the result of the last subtraction. A second call with 4 drops the button to 8, then 4, and so on. The comment even says each call subtracts again. The fix is to capture the button's four paddings once in the constructor, right after inflating the layout and finding R.id.button, before anything changes them. I'll store them as final fields and always subtract from those.

I could have derived the base by adding back the wrapper's previous padding, but that depends on the old values being exact and is more fragile. A fixed baseline is simpler. Edge cases: a wrapper padding larger than the baseline still gives a negative button padding, just as it does now. Also, if some other code changes the button's padding directly, this override will overwrite that change. A test should call setPadding(4,4,4,4) twice and check that the button ends up at baseline minus 4 both times. A call with different values afterwards should subtract only those new values.